The dependency-injection module no longer matches the view models and helpers it builds. MenuListViewModel, SettingViewModel, TopUpViewModel, VIPViewModel, the writer report and story view models, PDPAManager, ImageResizer and others have new constructors, but their definitions still pass the old use cases by name, so the app does not build. The new AI character chat screen also has no way to get its view model with the chat and character it was opened for. Please bring every definition in line with the current constructors, and let the chat screen obtain its view model with those values.

Right now most definitions in this file call constructors that no longer exist in that form. MenuListViewModel is built with getSettingListUseCase, but it now wants memberApiService and getKeyCoinCampaignUseCase. SetKeyCoinViewModel now takes a setKeyCoinRepository. SettingViewModel takes only deleteAccountUseCase. UserFollowViewModel takes a userFollowRepository. TopUpViewModel and VIPViewModel now take nothing. The writer report view models shrank to a single use case, or to a use case plus a type. Named arguments that no longer exist are compile errors, so nothing builds until each definition matches its class.

My fix keeps every definition but the CoroutineDispatcherProvider single in place and only rewrites its argument list. I keep the existing scope of each one: viewModel stays viewModel, the ComicWriterReportViewModel and ImageResizer factories stay factories, and the utilities stay singles. Switching to constructor references like viewModelOf would also work, and menuListViewModel already has one. But named get() calls fail loudly at the call site when a constructor changes again, and that is what would have caught this drift. For EditNovelViewModel I replace the lone positional get() with four named use cases, for the same reason. TunwalaiInterstitialCaller and PromotionSuggestionManager now take a Context, so I pass androidContext(). That only works if Koin is started with an Android context, which the promotion module's androidApplication() call already relies on.

In utilsModule I drop the single for CoroutineDispatcherProvider. It handed Dispatchers.Main to both of the first two slots, so code using either slot ran on the main thread. The comment after it suggests a binding to the interface type further down that covers injection. Before I rely on that, I want to confirm it exists and that nothing depended on this exact instance. PDPAManager now takes a userRepository and a pdpaRepository instead of migrate, navigationManagerService and userInfoProvider.

The chat view model is the one piece that needs runtime values. I add a provider function that takes the Scope and the ParametersHolder. It reads four values by position: initialChatId, source, initialCharacterId and initialCharacterNameExtra, each typed as a nullable String. The rest, about twenty use cases plus a dispatcher and the user session, comes from the graph. Since the values are read by position, the caller must pass them in exactly that order, and any of them may be null. I document that on the function. Whichever module registers the chat view model still needs a look, to make sure it calls this function rather than building the view model inline.

Some types now resolved through get() need bindings to exist. These include memberApiService, setKeyCoinRepository, userFollowRepository, getFragmentRedemptionEventUseCase and the mapper for TunwalaiActivitiesViewModel, and the type argument for ComicWriterReportViewModel. A missing one only fails at runtime, when that screen opens. The sibling module changes, such as renaming getChapterReactionUseCase and the HashSet<Long> parameter for ChapterPromotionViewModel, belong to the same sweep and have to land together with this one.

A test should run Koin's module verification over all modules with an Android context provided. That catches any get() whose type has no definition. A second test should start Koin, resolve AiCharacterChatViewModel through the provider with four distinct values (and with nulls), and check that each one lands in the matching property.